The command queue is used from two threads. The UI thread pushes commands onto it, while the link's command thread reads, pops and removes them. Nothing coordinates these calls today, so the linked list can be read half-updated. That can lose commands, throw from remove or pop, or return a wrong size. This probably explains the flaky settings-tab behaviour. The queue should stay consistent under this concurrent use, and its callers should not need to change.

CommandQueue is a hand-rolled singly linked list. push sets a new node's next to head and then makes that node the head. pop reads head and moves it forward. nodeAt returns the head or its successor. remove walks from head, matching by identity. size walks the whole list. Each of these reads head and next fields, and push, pop and remove also write them, across several steps with no lock, and two threads use the queue. Suppose the command thread runs remove or pop while push is relinking head. The new node can be dropped, or remove's walk can reach null and throw, as its own comment warns.

The smallest fix that matches the class's shape is to make every public method synchronized on the queue instance. Each operation is short, so holding the monitor is cheap. It also needs no change at the call sites. A concurrent collection would mean rewriting the identity-based removal and the odd nodeAt semantics, which callers probably depend on. A lock held only in the callers would have to be remembered at every call site. I will add a line to the class doc saying which threads share the queue.

Per-method locking does not make a size-then-pop or nodeAt-then-remove sequence atomic. The command thread's use of these calls still needs a look, though only that thread takes and removes. The pop and nodeAt behaviour on an empty queue stays as it is. Alongside this, the settings-tab tests wait for both initial reads before interacting. A test should push from one thread while another pops and removes, and check that no command is lost or duplicated and that size ends at zero.